In a conversation, the reply area's add button does nothing useful for an account that has the "address" command among its superpowers. Users on such accounts expect that button to list their commands. Picking the address one should open a map where they choose a point, and the chosen point should arrive in the thread as a location message. Today there is no way to share a location from a conversation. Field teams coordinating site visits have to type out addresses instead. This should work end to end, so that the message reaches the server.

Right now the conversation fragment wires the reply area to the current conversation and handles connection-request prompts, but it ignores the reply area's launch actions. When the user taps the add button, the SUPER_POWERS action is emitted on onLaunchActionObservable and nothing listens for it. The account already carries a list of superpowers, and an address picker activity exists that returns a picked LatLng under the "location" extra. What is missing is the link between the two: something in the fragment that shows the account's commands, starts the map, and sends the result.

I plan to subscribe to onLaunchActionObservable and filter for SUPER_POWERS. For each tap I take the first element of dataManager.observeAccount(), switch to the main thread, and show an AttachmentPickerFragment built from account.superpowers.orEmpty() under the commands title, in childFragmentManager. Taking the first element means I don't keep a live account subscription for every tap. I subscribe to the picker's commandSubject, filtered to isAddress(), and launch the map from there. For the result I register an ActivityResultContracts.StartActivityForResult launcher as a fragment property, because registration has to happen before the fragment is started. The older onActivityResult route is deprecated and would be harder to follow. The callback reads the "location" extra and the CONVERSATION_ID argument. If either is missing, as on a cancel, it returns quietly. Otherwise it calls a new sendLocation on MessageRepository with the latitude and longitude and logs any error. Both subscriptions go into the fragment's CompositeDisposable.

There are edge cases. A cancelled picker yields no data, and the early return handles that. An account with no superpowers gets an empty list rather than a crash. Each tap adds one more picker subscription to the disposables; that is acceptable, but it probably deserves a later look. I read the conversation id from the arguments at result time, because the callback may fire after the fragment is recreated.

Other pieces have to change as well. The fragment needs a messageRepository field, which the app component sets during injection. AddressPickerActivity needs its own inject method and component entry. MessageRepository needs sendLocation. A Robolectric test should pin down the whole path. The steps are:

- sign in with an "address" superpower
- open a conversation and tap attachButton
- choose "Share location"
- capture the started activity, build the map with a known last location, and press its trailing action button
- feed the result back to the main activity

The test should then check that the last server message carries additional_data.